The online-banking confirm screen in the recharge SDK misbehaves around its bank grid. If the pay config's "710" entry has no "bank" value, the screen still tries to build a bank list from an empty string. When the grid scrolls or recycles views, the highlighted bank can show on the wrong cell, and tapping a new bank can fail or crash when the earlier choice is off screen. Every rebind of the first cell also resets the order's bank to the first one. The highlight and the order's bank must always match what the user picked.

At present WyCfmFragment reads the bank list with optString("bank") on the "710" entry, then splits it on "|" whenever the result is not null. optString never returns null, so a missing key still leads to a split of the empty string and a one-element bank table with nothing usable in it. I will guard with StringUtils.isEmpty, so an empty value means no banks.

The adapter has two faults. In getView, only position 0 is handled. Each bind of position 0 marks it selected and calls mOrder.setPayBank with the first bank's flag, even after the user has chosen another. Binding it again, for example after scrolling back, quietly replaces the user's choice. A recycled view is also never cleared, so it can keep a stale selection. I will bind selection from highlight: setSelected(position == highlight) on every bind, and setPayBank only for the highlighted position. The first bank is still the default while highlight starts there, but that start value is something I still need to confirm.

In onClick, parent.getChildAt(highlight) treats the adapter position as a visible child index. That only holds when nothing is scrolled. Once the old choice is off screen, getChildAt returns null and findViewById throws. I will subtract the GridView's getFirstVisiblePosition and allow a null child. An off-screen button does not need clearing now, because it is reset when it is bound again. The sibling grid adapters, MultiCardUnsup, MultiCardMiss and SmsMiss, use the same pattern and get the same fix. In those that disable buttons, a recycled button is also re-enabled with dark text.

Tests should cover three cases. A missing or empty "bank" value must give no bank table. After choosing bank 2 and scrolling away and back, the order must still carry bank 2's flag and only that cell must be selected. Clicking a new bank while the old one is off screen must not crash.